Our native ad layout classes implement an interface with unclear names (K_2.c_2 and its method a) from an unclear package. MainActivity registers them through NativeAdPlugin. They should plug into the google_mobile_ads Flutter plugin's native ad factory API, so factories register with the real plugin and the code reads clearly.

Right now NativeAdLayoutTlBr, like the other two layouts, implements K_2.c_2 from e6. It overrides a(nativeAd, customOptions), which returns a NativeAdView. MainActivity adds a NativeAdPlugin to the engine and registers the three factories under "smallNativeAds", "bigNativeAds" and "fullNativeAds" through NativeAdPlugin. It also unregisters them there. Those names tell a reader nothing. The layouts should target GoogleMobileAdsPlugin.NativeAdFactory and its createNativeAd method. The signature stays the same, with a nullable NativeAd and customOptions map, so the body needs no changes.

This one file is not enough on its own. NativeAdLayoutTrBl and NativeAdLayoutNoMedia need the same switch. MainActivity must add GoogleMobileAdsPlugin to the engine and use its static register and unregister calls under the same three IDs. The tests that call layout.a must move to createNativeAd. The tests that look up the plugin by class must look up GoogleMobileAdsPlugin instead. The existing tests should still pass: a null ad leaves the view unbound, missing assets are hidden, and a malformed colour still throws IllegalArgumentException.